Downloads misbehave in three cases. A list row that is reused for a different app can start the download of the app it showed before. When the server keeps sending answers that do not fit the size we have on record, or cannot be reached at all, the download can keep going instead of ending. And removing a download task that is not held in the global download list can crash instead of quietly resetting the app. Each case should end cleanly: the right app is announced, a broken download shows "重试" in a failed state, and removal resets the app to its initial state.

Three defects sit on the download path, and I want each one covered by a test in the download test class. The first is in row recycling. When the adapter's getView is handed a row that was already bound, the tap on its download button may still act for the app that row was first built for. The adapter is where I expect the stale reference, probably a listener or a captured app bound once when the row is created. My test taps row 7 and waits for an ADDNEWDOWNLOAD broadcast carrying appID 107, then taps again. Next it rebinds the same view to position 8 through getView, taps it, and waits for 108. A small helper scans the broadcast intents for that action and appID.

The second is a download that can never finish. If the server's file is longer than the 5000 bytes on record, every range request comes back a byte long and the loop keeps asking. An address that cannot be reached is a plainer version of the same trouble. Both should end in FAILURE with the row reading "重试". For the unreachable case I open a ServerSocket on port 0 and close it at once, which gives a local port that refuses connections without depending on any outside host. Both downloads run at once and I allow up to 60000 ms, because retries with backoff may take a while. Running two at once also matters because getLoadThreadPool lazily creates its executor with no synchronization, so two threads starting at the same moment could build two pools. I am making that method synchronized. How many retries the loop gets before it gives up is something I still need to settle in the download code itself.

The third is in AppDownManager.removeAppDownload. It reads globalDownApp.get(appInfo.getAppID()) and calls getJsontype() on the result, so an app missing from the map throws. A null check would only skip the reset, but the caller still expects the app's state to go back to INIT. So I fall back to the passed-in appInfo through the get overload that takes a default value. The removal from the map and the state handling after it then run on that object.

My test builds an app that is forced, has downClassType 1 and is paused, and that was never put in globalDownApp. It calls removeDownload and checks that the state is INIT and that the map holds nothing for it. I assume removeDownload sends this kind of app down to removeAppDownload; that still needs a look. An app with jsontype -1 takes the UPDATE branch instead, and my test does not cover that branch.

There is also a small cleanup. The existing missing-file test builds its own one-item CustomListView and AppItemAdapter inline. The new failure test needs two such standalone rows, so I am moving that into a rowFor helper and using it in all three places. A sized helper builds an app with a given URL and a total size of 5000, which keeps the intent of the range test readable.

The tests need to pin down user-visible results rather than internals. For the recycled row, that is the appID in the broadcast. For the broken downloads, it is the final label and the FAILURE state. For removal, it is the INIT state and the absence from the map, with no exception thrown along the way.